On a fresh install, no app language is stored until the user opens the language settings and picks one. The H5 pages and the language list read that value and get nothing. The app should start with Simplified Chinese as its default language until the user chooses another.

SplashActivity.onCreate goes straight into OkUtil.postAnchor to load the base info. Nothing along the way writes a language into the user record, so UserDBUtils.getUserDB().getLanguage() stays null until the user visits the language setting screen. Anything reading it before then, such as the H5 pages or the language list, has no value to work with.

I'll seed the default at the start of onCreate, before the network call. The check is on getLanguage() being null, so a language the user already chose is never overwritten. I build a UserBeanDB with only the language set, to LanguageUtils.language_chineseSim_logogram, and pass it to UserDBUtils.upData. I should confirm that upData merges the fields it is given rather than blanking the rest of the stored record. A test should start from an empty store, open the splash, and check that the language reads back as Simplified Chinese. It should also check that a language stored earlier survives a relaunch.